The check-in screen and its toolbar listener disagree on which view binding the activity uses. The activity declares one binding type while the listener casts `viewBinding` to another, so hiding the toolbar and restyling its title can break. Both should use the same toolbar binding.

Right now `CheckInActivity` extends `CheckInHiltActivity<CheckInMainViewModel, ToolbarBinding>`. `CheckInToolbarListener` takes an `ActivityCheckInBinding` and casts `activity.viewBinding` to it in several places, reaching the toolbar through `layoutToolbar`. Because of that mismatch, those casts probably fail or point at the wrong layout. I also think the type arguments are in the wrong order: the base class likely expects the binding first and the view model second. I still need to check its declaration to be sure.

I'll make `ToolbarBinding3` the single binding type. The activity becomes `CheckInHiltActivity<ToolbarBinding3, CheckInMainViewModel>`. In the listener, the constructor parameter and every cast change to that type, and toolbar access goes through `toolbar` and `toolbar.toolbar` instead of `layoutToolbar`. I'm choosing this over keeping the old root binding because it lets the declared type and the casts agree. The layout the activity inflates, and any other code that casts `viewBinding`, still need checking. A test should open a light-background destination and the seat-choice destination, then confirm that toolbar visibility and title appearance are applied without a cast failure.